Several local variables across the app carry meaningless numbered or mismatched names. In the video player helper, for example, the media source is called mediaSource2 even though there is only one. These names make the code harder to read and maintain. They should be renamed to describe what they hold, without changing behavior.

In VideoPlayerUtil, the setup code builds a ProgressiveMediaSource from dataSourceFactory and extractorsFactory, applies a DefaultLoadErrorHandlingPolicy, and creates it from mMediaItem. It stores the result in a local called mediaSource2, which is then handed to mPlayer.setMediaSource. After that the player is put into REPEAT_MODE_ALL, playWhenReady is set, and prepare() is called. No other media source exists in this stretch, so the "2" suffix means nothing and makes a reader look for a first one. I rename the local to mediaSource and leave every call and argument exactly as it is.

This is part of a wider naming cleanup. The same kind of rename happens elsewhere: view1 becomes firstChild, popStyle2 becomes animationStyle, and mapPkgName1 through 3 become per-vendor names. Because this variable is method-local, nothing outside the method refers to it. I only need to make sure the new name doesn't clash with another local or field in the same scope. Behavior doesn't change, so there is nothing new for a test to pin down. A successful compile, plus video playback still looping as before, is enough.